The standalone tool that authenticates and opens fixed-record supply files (AUTENTICA / APRI) should build and run on its own. Today the authenticator still reaches into the Entratel general package for the application version. It reads that version to log it, to stamp `CODICE_APPLICAZIONE_N` in the telematic service space, and to take the date used in its version check. That ties the tool to a module it should not need. The authenticator should take the version from the V9TJU003 transmission module instead, so the tool stands alone and the files it produces carry that module's version.

Right now `Autenticatore` names `talvalix.V9TJG000.generale.VersioneApplicazione` by its full path on five lines. In `controllaHashXML` it builds an instance and logs the "versione Entratel". It also passes `getVersioneData()` to `SST_NUOVO.setCODICE_APPLICAZIONE_N`. In the later check it takes the first 8 characters of `getVersioneData()` as `dataOra`. That same block already declares `VAControllo` with the bare name `VersioneApplicazione` and reads `dataOraControllo` from it. I still need to check what that bare name resolves to today. With the new `StartAutenticaMF` driving `Autenticatore` from the V9TJU003 side, the fully qualified references to V9TJG000 are what keep the class bound to the Entratel module.

I'd rather import `talvalix.V9TJU003.inviomf.VersioneApplicazione` once and use the short name everywhere than rewrite each qualified name to another qualified name. That keeps the five call sites readable, and it makes clear that the class has a single version source. The catch is that a single-type import shadows any same-package class called `VersioneApplicazione`. So `VAControllo` and `dataOraControllo` will then read from the inviomf class too. That comparison needs a look before I trust its outcome. The `substring(0, 8)` calls also still assume the version string has at least 8 characters, which the inviomf class has to honour.

Nothing else in this file needs to change. Other classes in the tool, such as `Apritore`, probably need the same check for lingering V9TJG000 references. A test should authenticate a fixed-record file with `StartAutenticaMF` and assert that `CODICE_APPLICAZIONE_N` in the output's service space equals the inviomf `VersioneApplicazione.getVersioneData()`. It should also confirm that the tool runs without V9TJG000 on the classpath.